The home search tests still expect exhibition names the test server's store no longer holds. Searching 山水 should now put 纸上山水 first, and the discover tab's search should find 光与影. The tests should follow the store's current exhibitions. They should also cover three cases they miss today: finding exhibitions by their own name (光与影, 城市肖像), finding them by their gallery's name (美术馆 should bring up all six of 江畔美术馆's, with the gallery row counting the same six as its page), and opening an exhibition from the discover search's results. Without these, a search regression could slip through.

The home search test submits 山水 and waits until the exhibition, gallery and work pages all have rows. It then checks that the first exhibition is named 山水新境：当代水墨展. The discover-tab test waits for 城市之光摄影展 in the 展览 page's list and only asserts that the name is present. Both names belong to an older set of exhibitions. The store now ranks 纸上山水 first for 山水, and 光与影 is the name I want the discover search to land on. The server-level search test moves to 纸上山水 in the same way, so the two layers stay in step.

Fixing the names alone would leave the screen checking only one word. I want the home search to show that the exhibition page really follows the word. After the 山水 assertions, 光与影 should already be among the exhibitions. A new search for 城市 should surface 城市肖像, which checks matching on an exhibition's own name. A search for 美术馆 checks the other path, matching through the gallery's name. There, all six of 江畔美术馆's exhibitions must appear: 春季联展, 光与影, 纸上山水, 色彩的回声, 版画五十年 and 海上旧梦. The gallery row for 江畔美术馆 should report an exhibitNum of 6, the count its own page shows.

Several edge cases shape the waits. Other exhibitions could also match 美术馆, so I wait for at least six rows, not exactly six, and assert containsAll on the names rather than an order. The gallery list may hold rows that are not GalleryModel, or may not be loaded yet. For that I add a small gallery lookup that walks the list view's items, checks the type and compares galleryName, returning null when nothing matches. The wait polls until the lookup is non-null, so the exhibitNum assertion never runs against an empty list. Each submit replaces the earlier results, so the waits for 城市 and 美术馆 each look for content of their own word (城市肖像, the 江畔美术馆 gallery row) rather than a bare row count alone, which would hold while the previous results are still showing.

For the discover test, seeing the name is not enough. The row should open. I find the index of 光与影 in the fragment's displayList and get the ListView through WorkJobTest.list on the fragment's view. I then perform an item click with a view the adapter builds for that position. The test takes the next activity as an ExhibitionDetailActivity and checks that detail.exhibit.name is 光与影. This pins down that the clicked row carries the right model into the detail screen. I still need to confirm that the list has no header view that would shift the position the click handler receives relative to the displayList index. A pull-to-refresh list sometimes adds one.

Clicking through the list view, rather than starting the detail activity directly with an extra, is deliberate. It exercises the fragment's own click handling, which is what a user touches. The reused WorkJobTest.list helper needs an import, and I widen the javadoc to say that one exhibition opens.

What the tests should pin down: the top match for 山水, name-based hits for 光与影 and 城市肖像, gallery-name matching that returns the full set of a gallery's exhibitions with a matching count on its row, and a working tap from the discover search into the right exhibition's detail.